Preference access across the app goes through numbered variants such as putInt2, getString4, putString2 and getBoolean2 on Prefs. These suffixed names obscure what each call does. Call sites should use the plain getter and setter names so the code reads clearly and is consistent everywhere.

In SettingPresenter, setOrientation stores the orientation with Prefs.putInt2, and the title-building code reads the cached "employee_response" JSON with Prefs.getString4. The same suffixed forms appear in ConfigurationFileManager, ConfigurationPresenter, ConfigurationServlet and LoginActivity. The numbers carry no meaning a reader can use. I am moving every call site to the plain names: putInt, getString, putString, putBoolean, getInt and getBoolean. The key strings and the values passed stay exactly as they are. Overloads that take a default, such as getBoolean(key, true) in LoginActivity, keep that default argument.

This is a rename of call sites, not a behaviour change. I still need to check that the plain-named methods on Prefs use the same storage and the same defaults as the numbered ones. Otherwise, for example, the getString(...).length() check in ConfigurationPresenter could behave differently when the key is missing. Other files outside these also call the numbered forms, and they have to move in the same step so nothing is left referring to the old names. A test should confirm two things. First, that a round trip of an int, a string and a boolean through put and get returns the stored value. Second, that reading a missing key gives the same result as before.